Other code needs to trigger the full goals refresh directly: pushing unsynced local goals, pulling the server's goals, and filling in missing defaults. It also needs to reach the goals network service. Today both stay hidden inside the personal goals repository, so callers cannot force an up-to-date goal state.

In PersonalGoalsRepositoryImpl, actualizeGoals is a private suspend function. It calls syncNonSyncedGoals first, then fetches the server's goals, and creates default goals even when the fetch fails, in which case the failure is only logged. The GoalsService constructor parameter is also a private val. Nothing outside the class can run that sequence or use the service, yet some other code now needs both. I'm not certain which caller that is. It is probably in the files that change alongside this one, and I still need to look at them.

The smallest step is to drop the private modifiers. actualizeGoals becomes a public suspend fun and service becomes a public val. I'm not adding a new interface method or wrapper, so the logic stays in one place. One open point is whether callers hold the concrete type or the repository interface, and that needs checking. A test should pin down the order when the function is called from outside: non-synced goals are pushed before the pull, and defaults are still created after a failed fetch.